The pull-to-refresh list view and the comment footer view use parameter and local names that say nothing: paramView, paramContext, paramAttributeSet, paramInt, paramMotionEvent, localLayoutParams, and single letters such as i and j for measure specs. This makes the header measuring and touch handling hard to read and review, and it does not match normal Android conventions. I want these names replaced with descriptive ones, such as context, attrs, defStyle, event and widthSpec/heightSpec. Behaviour must stay exactly as it is, and no public method signatures may change in type or order.

Right now measureView(View paramView) takes the view's layout params, or falls back to new ViewGroup.LayoutParams(-1, -2) when there are none. It builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, width). It then reuses a single int j first as the raw height and afterwards as the height measure spec: EXACTLY when the height is positive, UNSPECIFIED otherwise. Reusing j like that, next to i for the width spec, is the hardest part of the file to read, so it gains the most from better names.

The problem is readability and nothing else. The constructors, setLoadListener, the anonymous cancel OnClickListener and the onDown/onMove/onUp overrides all carry param-prefixed names. A reader has to decode those names before the logic makes sense. None of it is a functional bug.

The fix I am choosing is a straight rename. In measureView, i becomes widthSpec, j becomes heightSpec, and localLayoutParams becomes params. I thought about adding a separate height variable so that heightSpec never holds a raw pixel value. That would be a bit cleaner, but it goes past a rename. Keeping one variable means the control flow stays identical: the same positive-height comparison, the same modes, the same measure call.

Renaming parameters in Java changes neither the overload signatures nor the overrides. The three constructors stay (Context), (Context, AttributeSet) and (Context, AttributeSet, int). onDown, onMove and onUp still override their HandyListView counterparts, and onClick still satisfies OnClickListener. onDown's parameter is final, and I'll keep it final in case an inner class captures it. I also need to check the method bodies for any use of the old names that I would miss, especially in onMove and onUp. A leftover use would simply fail to compile.

I'm applying the same convention in the footer view. Its constructors and init take context, init uses inflater and view as locals, and showLoading takes text. In init, the parameter context now shadows the field, so the assignment must stay this.context = context. The inflater lookup already goes through this.context, so it still resolves to the field. The rest of the project probably has more param-style names worth the same treatment, but that is outside this change.

There is no new behaviour to test. Existing tests, or a manual check that pulling the header, tapping cancel and showing the footer spinner all still work, are enough. If I wanted a test, I would assert that measureView on a view with no layout params gives the same measured size as before.